Several kinds that callers pass to LazyDispatchFunction0 are not handled, so invoking them throws an IllegalArgumentException reporting the kind. This breaks real paths: okhttp's degraded ping, cancelling a call, quietly closing a held resource, building the polymorphic serializer's descriptor, inflating the report share dialog's layout, and creating a saved-state registry controller for an owner. Each of these kinds should do its intended work when invoked. Kinds that no caller uses should stay out rather than be wired to APIs the app does not have.

LazyDispatchFunction0 switches on its kind and casts the stored target to whatever that kind expects. Some kinds do side effects and return the unit value, such as kind 2 dropping an activity from AdConfig.activities. Others return a view binding inflated from the target dialog's layout inflater, such as kinds 17 and 25. Any kind without a case reaches the default, which throws an IllegalArgumentException carrying the kind number. Kinds 3, 19, 21, 22 and 26 have no case today, so every caller that builds the function with one of them fails at invoke time.

The work each missing kind has to do is already clear. Kind 3 sends okhttp's degraded ping through Http2Connection.writePing with DEGRADED_PING. Kind 19 returns the PolymorphicSerializer's descriptor. Kind 21 closes the Closeable held in a Ref.ObjectRef through Util.closeQuietly. Kind 22 cancels an okhttp Call. Kind 26 inflates the report share dialog's binding. The saved-state controller is created with SavedStateRegistryController.create on a SavedStateRegistryOwner, and I am putting that in the default branch instead of the throw.

I am keeping the single dispatcher and its cast-per-case style, not splitting these into separate Function0 classes. Callers already pass kinds, and the sibling dispatchers SwitchLambda and DispatchingLambda are being filled the same way. Kind 19 depends on SwitchLambda case 1 to build the "type" and "value" elements. Kinds 0, 7, 12, 18, 20, 23, 27 and 28 have no caller, and they would reference dialogs, methods or classes that do not exist or are private elsewhere, such as MapFragment.refreshAllMarkers. I am leaving them out and noting why in a comment, rather than inventing stubs.

Edge cases. In kind 3 I use getClass() as a null check, so a null target throws NullPointerException before any write. A failed write fails the connection with PROTOCOL_ERROR inside okhttp rather than throwing here. In kind 21, an element that is not a Closeable throws ClassCastException; how a null element behaves still needs a look. Because the default no longer throws, a stray or dead kind now goes through the cast to SavedStateRegistryOwner. A wrong target then surfaces as a ClassCastException instead of the old kind message.

This file also needs the DialogReportShareBinding import. I should confirm that ReportShareDialog resolves from here. The SwitchLambda and DispatchingLambda cases have to land together with this for the descriptor path to work. Tests should pin down the following:
- Kind 22 cancels the call it wraps.
- Kind 21 closes the held Closeable.
- Kind 26 returns a binding from the dialog's inflater.
- Kind 19 yields a descriptor named "kotlinx.serialization.Polymorphic" of OPEN kind with "type" and "value" elements.
- Kind 3 writes a ping with DEGRADED_PING.
- The default returns a controller bound to the given owner.